The XQuery result view sometimes cuts an element's content in the wrong place. The search for an element's matching closing tag is confused by sibling elements whose names merely begin with the same name, and by self-closing elements of the same name. It should find the true closing tag. The XQuery result text should also always show in the normal result colour.

The closing-tag search walks forward with indexOf(tag), counting each "<tag" as an open and each "</tag" as a close, and returns at the close when the count is zero. Because indexOf matches any prefix, "<items" or "</items>" are counted when looking for "item". A self-closing "<item/>" raises the count with no matching close, so the search runs past the real end. I check the character right after the match and treat the name as whole only if it is '>', '/' or whitespace, bounding the check to the string length. Other matches are skipped, and the search still moves past them. For opens, I also find the next '>' and skip the count when the character before it is '/'. A test should cover a prefix-named sibling, a nested same-name element and a self-closing one, and each should return the real closing position.

Separately, after showQuery shows the XQuery result, I set queryTextAreaBottom's foreground to resultTextColor. The area probably keeps whatever colour it had before, such as after an error message, so this still needs a look at the other paths.